The finance UI tests keep a set of private helpers: tapping a view and letting the click settle, seeding backend records, scrolling a list to its end so it requests the next page, reaching a tab's list, reading the latest toast, and resetting the preferences singleton between tests. A new test suite for the customer-facing shop orders needs the same helpers. Copying them into a second test class would leave two copies that can drift apart. The helpers should be shared by both suites, and the finance tests should behave exactly as they do now.

FinanceTest carries its own helpers. `tap` clicks a view and calls `AppDriver.idle()`, because ButterKnife ignores a second click in the same frame. `add` inserts n generated records into a backend list while holding the lock on `app.backend`. Two `scrollToEnd` overloads move a RecyclerView or a ListView to its last row and report the idle scroll state, which triggers paging. `tabList` fetches `R.id.xcr_listview` from a tab's fragment, and `toast` reads `ShadowToast`. `setUp` also reaches into `PreferenceUtil` by reflection, clears the `preferenceUtil` field and calls `init` again. Without that, the singleton outlives a test and keeps the previous test's login.

The customer tests for the sale-order list and detail screens need all of this. They seed shop orders, tap buttons on the detail screen, page a tab's list and reset preferences before each test. I am moving the helpers into a package-private utility class in the test package and calling them through static imports. That keeps the call sites in FinanceTest almost unchanged. I considered a common base test class, but it would tie both suites to one hierarchy just for helper access. Static helpers also match how `AppDriver.texts` and `waitFor` are already used.

Two helpers change shape when they move. `add` is an instance method today because it uses the test's `app` field. The shared version has to take the `AppDriver` as its first argument, so each finance call site becomes `add(app, ...)`. It keeps the `synchronized (app.backend)` block, because the backend is probably read from another thread while records are inserted. `tabList` currently casts the pager's adapter to `TabAdapter`. The shared version casts to `FragmentPagerAdapter` instead. That only assumes `getItem(tab)` returns a fragment, and it probably fits whatever adapter the shop-order pager uses; I still need to check that both adapters extend it. The preference reset becomes a method that throws `Exception`, since the reflective field access can fail, and `setUp` keeps its `throws Exception`.

Cleanup in FinanceTest follows. The imports of `Activity`, `AbsListView`, `ShadowToast`, `TabAdapter` and the static `shadowOf` are no longer needed there and go. Static imports of the shared `add`, `scrollToEnd`, `tabList`, `tap` and `toast` come in. I am also moving the `WithdrawCashActivity` import up among the other finance imports. The private `menu` helper stays in FinanceTest because it is specific to the finance screens; it simply calls the shared `tap`. RecyclerView, ListView and JsonObject are still used in the test bodies, so those imports remain.

Some behaviour has to carry over unchanged. `tap` must still idle after the click, or double-click suppression breaks taps made in sequence. The ListView `scrollToEnd` must still go through the shadow's scroll listener, since the list only pages on the idle state. The preference reset must still run before `AppDriver` is constructed, so the new driver logs in against a clean singleton.

To verify, the whole FinanceTest suite, including the paged flows and coin bills, should pass with the same behaviour it has now. That confirms the extraction is mechanical. CustomerTest then exercises the shared helpers from a second suite. Its paging test uses `add`, `tabList` and `scrollToEnd` against a ViewPager of ListViews, and its price-change test relies on `tap`. Together they pin down that the `FragmentPagerAdapter` cast works for that screen and that the preference reset isolates logins across suites.